Logging in by user name and password only works today for the repository's own ("GAMLocal") authentication types. Any other kind of type named in the login, or the repository default, fails with error 35. This includes a GAM remote server over REST, an external web service, a custom class, and types that redirect to an identity provider. The login should accept these too. The first three should check the credentials against the remote side and then find and update, or create, the local user the same way an external login does. A redirecting type should start the provider's sign-in. Without this, repositories that rely on those types cannot use this login at all.

Right now the procedure resolves the authentication type from the login parameters, or uses the repository default, and gives error 3 if the type is unknown or disabled. A "GAMLocal" type goes to gamauthenticationlogingamlocal, which returns the user and the security policy. On failure, the user is stamped with the name and type name the login was for. Every other type lands in the final else and gets S111 with code 35 and the type string. The need is simply that this else is too wide: the remote and redirecting types all have working code paths elsewhere, and this login never reaches them.

I'll add two branches ahead of that else. The first checks Redirtoauthenticate. A type that redirects is sent to loginoauth20, and its errors are concatenated into AV17Errors through gamconcaterrors. I test redirect before the type string so that a redirecting type goes to the provider whatever its kind. Today loginoauth20 puts its errors into the web session. For a login I want them back in this procedure's error collection instead, so loginoauth20 gets a package-level executeType(kind, name). That entry marks the call as a login, returns AV12Errors, and skips the web-session write when no redirect happens. While I'm there, loginoauth20 also needs to dispatch Saml20, AppleID and WeChat to their own first-step procedures rather than the generic OAuth 2.0 one.

The second branch handles "GAMRemoteRest", "ExternalWebService" and "Custom" in a new routine, S121. GAMRemoteRest reuses gamexternalauthenticationgamremoterest at step 2, fed from the login parameters: user name, password, repository SSO REST, and initial properties. The web service and custom kinds get a new gamexternalauthenticationwslogin. It sends the version's login type as SOAP or as JSON to the configured class, and maps the answer into a user and an output. I could have inlined the SOAP call here, but the Custom kind shares the same in/out types, so one procedure for both is cleaner.

After a successful check, I mirror what an external login already does. Email is trimmed and lowercased, and the external id is trimmed and lowercased. The user is then searched. For GAMRemoteRest that goes through gamsearchuserbygamremote, since a remote server's user carries a GUID. The others go through gamsearchuserbyexternalidemail. If the type has Impersonate set, the search and the stored type name use the impersonated type rather than the type's own name. Then the namespace, active and not-deleted flags, password defaults and last password change date are set, and gamupdateorcreateuseringam is called with AV15ExternalOutput, so the output keeps the remote token. Each step returns early if AV17Errors is non-empty, so a failed credential check never creates a user. The holder arrays (GXv_char8, GXv_char9, GXv_boolean2 and the rest) must be initialized in initialize(), because the search writes the resolved type name and the found flag into them.

Elsewhere, when a session is rebuilt from its stored row with an empty stored SSO REST token, that token is composed again through gamtokenssorestoauthcompose. This keeps GAMRemoteRest logins working after the session is reloaded. The class comment needs updating to describe the new branches.

Tests should pin down several cases. For each of the three kinds with good credentials: an existing user is found and updated, and an unknown one is created. A wrong password returns the remote error (205 from the web service path) and creates no user. An impersonating type stores the impersonated type name. A redirecting type comes back with errors in the returned collection, not in the web session. An unrecognised kind still gets error 35.